In the report prepare panel, the "save CSV" and "save XLS" buttons share one row at half width each. Their labels can get cramped or clipped, especially when translated. Each should span the full panel width and stack under the PDF and HTML buttons, matching them.

Today ReportPreparePanel shows the PDF button full width and the HTML outline button full width with 6.dp top padding. Below them is a Row with spacedBy(6.dp), where the CSV and XLS SecondaryButtons each take weight(1f). So each label only gets about half the panel width. The labels come from t(TrKey.ONLINE_EXPORT_SAVE_CSV) and t(TrKey.ONLINE_EXPORT_SAVE_XLS), and longer translations probably don't fit. The layout also breaks the vertical rhythm the two buttons above it set.

I'll remove the Row and give each SecondaryButton fillMaxWidth().padding(top = 6.dp), the same modifier the HTML button uses. That keeps the 6.dp gap as vertical spacing instead of horizontal. I considered shrinking the text or letting it wrap inside the half-width buttons, but stacking is simpler and matches the panel. The callbacks onExportCsv and onExportXls and the isDark argument stay the same, so no callers change. The panel gets one button-height taller, so whatever hosts it should still be checked for scroll. A UI test should confirm both buttons are full width, in order CSV then XLS, and still call their handlers.